The class that obtains the CSKU config from the server still relies on Kotlin runtime internals for its uninitialized-callback checks. It also uses an older logger API and throws plain IllegalStateException on misuse. Sibling classes in the same flow, such as the report requester and the config result reporter, are moving to the project's own logging calls and its own state exception. This class should match them so the flow is consistent and the Kotlin internals dependency goes away. Log site ids, messages and callback behaviour must stay exactly as they are.

Today ConfigObtainer2 builds its logger with LoggerFactory.forName("xw") and logs through a chain of atWarning() or atFine(), then withSiteId(n), then log(...). In invokeSuccess, invokeFailure and the start path, a null callback goes to Intrinsics.throwUninitializedPropertyAccessException("callback"). cancel() throws IllegalStateException("Not running") when idle. Starting again while running throws IllegalStateException("Obtaining CSKU config from the server."). The sibling classes in this flow (ReportHttpRequester, ConfigResultReporter) are switching at the same time to LoggerFactory.getLogger, to debug()/error() with withId and message or format, and to WifiStateException. This class is the odd one out.

I'll follow the pattern the neighbours use rather than invent a local one. The logger is created with getLogger("xw"). The warning in the IOException handler becomes warning().withCause(...).withId(185).message(...). The two SSID branches become debug().withId(187) and debug().withId(186) with message(...). I use message rather than format because none of these strings has arguments; the siblings use format only when they pass one. The ids 185, 186 and 187 and the message text stay as they are, so anything that keys off them is unaffected. The three uninitialized-callback checks call StringChecks.throwUninitialized("callback"). The two state guards throw WifiStateException with the same messages.

I drop the Intrinsics and CloseableKt imports. CloseableKt.closeFinally(stream, null) is still called in the read path, though, so I need to confirm how that name resolves once the import is gone. It may be a helper in this package. If it is not, the class won't compile and the call needs a local replacement.

There are edge cases with the exception swap. Any caller that catches IllegalStateException from cancel() or the start method only keeps working if WifiStateException extends it. I still need to check its hierarchy and look at the call sites. After each throwUninitialized call, the code sets callback = null and then dereferences it. That only makes sense if the helper always throws, as the Intrinsics call did, so I'll confirm it never returns normally. Otherwise a missing callback would turn into a NullPointerException rather than a clear error. The control flow does not change: the SSID mismatch still ends in SERVER_REQUEST_SWITCH_ROUTER, and a cached config still goes to invokeSuccess.

Tests should pin these points down. Calling cancel() while idle throws WifiStateException with "Not running". Starting twice throws it with the obtaining message. Cancelling a running obtain delivers CANCEL_OBTAIN_CONFIG to onObtainFailed. A mismatched SSID yields SERVER_REQUEST_SWITCH_ROUTER, and a matched SSID with a cached config reaches onConfigChecked. An IOException while reading produces a warning with id 185, and the flow then goes on to build the empty config message. If the logger can be captured, asserting the ids 185, 186 and 187 guards against silent renumbering.